The severance calculation gets several amounts wrong under Brazilian labour rules. For very long service, the proportional notice is not held to the legal ceiling of 60 extra days (Lei 12.506). Above 20 years, notice pay comes out at three times the base, and for code 7 it is cut in half twice. The 1/12 fraction for the last partial month does not count the dismissal day. Alimony is charged on notice value even when no notice is paid in cash. The amounts should follow the law.

In the termination handler, `diasAvisoPrevio` is set to `getAnosTrabalhados() * 3` for dismissal codes 0, 1 and 7, with no upper limit. Lei 12.506 caps the proportional part at 60 days, which gives 90 days of notice in total. Someone with 24 years gets 72 extra days today. That number then pushes the projected notice end date, which is built from the dismissal date plus these days plus 30. Wrapping the product in `Math.min(..., 60)` fixes this at the source, and the projected date follows for free. I also update the comment so it names the cap.

The money side has the same fault. When `getAnosTrabalhados() > 20`, `avisoPrevio` becomes `saldoSalario * 3.0`, which is 90 days of extra pay on top of the base month. The 60-day maximum is two months, so the multiplier should be 2.0. The code 7 branch is worse: the comment says `saldoSalario` has already been halved for code 7, yet the branch divides by two again. Code 7 should use the same `saldoSalario * 2.0`. I leave the inner code 7 check in place, but both branches now compute the same thing, and the comment explains why no second halving happens.

The 1/12 adjustment counts days from `data_admissao.plusMonths(mesesTrabalhados)` to `data_demissao_ferias` with `Days.daysBetween`, which excludes the end date. The dismissal day is a worked day, so a partial month that really has 15 days shows up as 14 and misses the `>= 15` threshold for adding a month. Adding 1 includes the last day. The condition `mesesTrabalhados < 12` stays the same. The boundary to test is a case that reaches exactly 15 only once the dismissal day is counted.

For alimony, `valorPensao` currently adds `getSaldoSalario()` to the base unconditionally. Pension should be charged only on what is actually paid. That term belongs in the base only when the notice is paid in cash: codes 1 or 7 with `getTipoAvisoPrevio()` equal to "Indenizado". Otherwise it should add 0.0. I keep the rest of the sum and the subtraction of `valorPrimeiroCalculo + valorSegundoCalculo` as they are. Elsewhere in this method the code guards `getCodigoDispensa()` against null before calling `equals`. I still need to check whether the code and the notice type can be null by the time this line runs, and if they can, this check needs the same guard.

Related fixes in the result screen and the chart, for the Art. 479 codes and for parsing amounts that use several thousands separators, change together with this. They touch other classes, though, not this calculation.

Tests should fix the outcomes in place. Long service with the indenized checkbox, for example 01/01/2000 to 10/01/2024 with code 1, should show the 90-day maximum on the indenized notice row, and I expect R$ 9.000,00. A 10% pension on a case where notice is not indenized should drop the notice term, which I expect to give R$ 273,10. The existing negative-net case should stay as it is, so nothing else moves.